In DefaultCosmeticSettings, the X-axis slider factory names its option parameter `yOption`, and its Javadoc has to warn that the parameter gets the X value "despite its name." This misleads readers and callers. The parameter should be named for the axis it controls, and the comment should drop the caveat.

createXSliderWithMinMax builds a SlimSliderComponent. The component uses the "inventory-setting-cosmetic-x-axis" message and the coordinate-axes icon. Its callback writes the slider's integer value into the option passed in, then calls cosmetic.updateOptions(cosmetic.getItem()). The behaviour is correct for an X slider. Only the parameter name `yOption` is wrong, and the Javadoc has to explain that mismatch. It is an easy name to copy-paste into the wrong call or misread during review.

I'm renaming the parameter to `xOption`, using it inside the lambda, and trimming the comment so it just says the option receives the X value. Java binds arguments by position, so no callers need to change and runtime behaviour stays the same. A test isn't really needed. If one exists, it should still check that moving this slider writes the integer value into the option that was passed in.